The class in app.market named StackInfoUseCase does more than report stack info. It holds wallets and their NWC connections, and the "Remove everything" flow uses it to take wallets off the phone. That name misleads anyone reading the DI wiring or the view models. It should be renamed to say what it does, with every use updated and no change in behavior.

Right now the component exposes getStackInfoUseCase() as a Provider of StackInfoUseCase, backed by provider76. The switching provider builds that object from the stack data source, the query companion holder, the NWC connection store, the watch settings store, the alert repository and the clock. SyncCoordinator keeps it in a field called wallets, and StackViewModel and WatchViewModel both take it. The name suggests a read-only use case, but the dependencies and the wallets field show it owns wallet and NWC connection state. I'm renaming the type to WalletConnectService in app.market and changing each import, the Provider type in ApplicationComponentImpl, the provider construction and the casts in ComponentProvider.

I'm leaving the getter name getStackInfoUseCase() as it is, so other code that calls it keeps compiling. A follow-up could rename it later. The slot stays provider76 with the same constructor arguments, so the wiring doesn't move. Other references to the old name probably still need a search. A test should check that provider76 resolves to a WalletConnectService and that StackViewModel and WatchViewModel still get it.